When exact matching is requested, data option lookups on PostgreSQL still match values by prefix, so a search for one value also returns values that start with it. Other databases already match exactly. PostgreSQL should return only values equal to the parameter, the same as the other databases.

In the exactMatch branch, the PostgreSQL query filters with LIKE and appends "%" to the parameter. That makes it a prefix match, and the comment even says so. The non-PostgreSQL branch uses "= ?" and passes the parameter unchanged. So the same exact-match request behaves differently depending on the database. I'll change the PostgreSQL query to "= ?" and pass the parameter as is. I keep the quoted identifiers, because they preserve case, and I keep the MAX("ID") … GROUP BY shape. I'll also drop the part of the comment about LIKE.

A side effect worth noting is that LIKE wildcards in user input ("%" or "_") no longer act as patterns here. I'm not relying on quoting or escaping for that; equality simply doesn't interpret them. The non-exact branch probably still does prefix matching and should be left alone, but it needs a look. A test on PostgreSQL should store "abc" and "abcd", run an exact lookup for "abc", and check that only the "abc" row's ID comes back.